The feed-loading code uses names that don't match what they hold. The shared static parser is called `database`, and each request's `url` field actually carries the fetched feed body while `label` carries the channel link. Readers are misled, so these names should say what the values really are.

Right now `BaseFragment` keeps a static `FeedParser` named `database`, which `FeedFragment` sets for the current provider. `FeedLoader` picks `parseRss`, `parseFeed`, `parseJson` or `parseProvider` based on `request.format` and passes `channelId`, `request.url` and `request.label` to it. But `loadMore(String url)` hands the request what is probably the fetched body as `url` and `channel.getLink()` as `label`. So `url` holds content, `label` holds the URL, and `database` is a parser, not storage. The behaviour is fine; the names are wrong.

I'll rename rather than restructure. The static becomes a parser name, and the `FeedRequest` fields and constructor parameters become content and url, in that same order. Each parse method then still gets the same values in the same positions, so nothing changes at runtime. `loadMore`'s parameter gets the matching name. Other users of `database`, `request.label` or the old `url` meaning elsewhere in the project still need a look, and so do the parameter names in `FeedParser`. A test should confirm that each format branch passes the body and the channel link to the parser exactly as before.